The interstitial wrapper no longer matches the renamed ad-loader API. Its constructor still takes the old callback set type, and it still overrides `show(Activity)`, while the base loader now uses a different error-callback type and activity hook. It needs to compile and behave as before against the new contract.

Today `InterstitialAdWrapper` takes an `AdCallbackSet` and passes it to the `BaseAdLoader` constructor. It overrides `show(Activity)`, which shows the interstitial if it is loaded. Otherwise it reports `AdError2.createShowNotLoadedError` through `callbacks.handleError`. Other loaders are moving to new names. `InterstitialAdWrapper2` now takes an `ErrorHandler`, uses `AdHolder` with `listener`/`adListener` fields, and loads through `loadWithRequest`. This wrapper has to follow that vocabulary, or it stops compiling against its base class and its callers.

The change I'm making is narrow. The callbacks parameter becomes `ErrorHandler`, and the override becomes `onActivityAttached(Activity)`, keeping the same body. I'm renaming rather than adding an adapter layer, because the other wrappers are renaming the same way. The base class probably declares `onActivityAttached` now, but I still need to check that, and check that `callbacks.handleError` still resolves on `ErrorHandler`. Callers that constructed this wrapper or called `show` need updating too. A test should check both outcomes of the activity hook. When the ad is loaded, it calls `show`. When it is not loaded, it reports exactly one show-not-loaded error through the handler.